The player model calls its resource hand "stats". The counts of the five resource kinds sit in a field named stats, and they are read and changed through getStats, addStats, totalStats, hasStats and similar methods. The game is a settlement and trading game, and these numbers are the cards a player holds, not attributes. The old name confuses anyone reading the rules tests, the AI, or the turn-evaluation code. I want the resource hand named as resources everywhere it is used, including the tests. Behaviour should not change at all.

Today Unit keeps a five-slot int array, stats, along with cached display state: lastStats, statStrings, lastStatSum and statSumText. It exposes getStats, getStatStrings, getStat, resetStat, addStats, addStat and subtractStats, and other callers use totalStats and hasStats. Every caller treats the array as a resource hand. The class comment says the unit holds "stats". The RulesTest cases show the mismatch clearly. They give a player { 1, 0, 0, 0, 1 } through addStats before a road, assert that getStats comes back all zero after a purchase, and check totalStats after a seven roll makes those holding more than seven discard half. All of that is resource bookkeeping, so the name is the only problem.

I want a pure rename with no change in meaning. The field becomes resources. The cache fields become lastResources, resourceTexts, lastResourceSum and sumText. Each accessor takes the matching name: getResources, getResourceTexts, getResource, resetResource, addResources, addResource, subtractResources, totalResources and hasResources. I considered a gentler path: keep the old methods as deprecated wrappers that forward to the new ones. That leaves two names for one concept, which is the very confusion I am trying to remove. The callers all sit in this project, so changing them directly is cleaner.

Several places must change together or the build breaks. AiPlayer reads the protected field directly in computeThresholds, in the allocation loop and when working out needs against a piece's costs. It also calls totalStats in several trade-decision branches and hasStats when deciding on building. TurnEvaluator calls hasStats, totalStats and getStats in its offer scoring and in evaluateVector. The test file uses addStats, getStats and totalStats throughout. I still need to search for anything else that touches these names, such as UI code that draws the hand through getStatStrings or the sum text, and save/load code that writes the array. Those must be renamed consistently. Save/load is the one place to watch. The rename must not change the order or format of what is written, or old saves would break. I expect it only iterates over the array, so renaming the field should be harmless, but I should confirm that.

The edge cases are mostly about doing the rename mechanically. computeThresholds assigns weights the same array reference as the resource field, not a copy. That aliasing has to stay exactly as it is, with only the name swapped. resetResource keeps its unused second parameter, because changing the signature is outside the scope of a rename. The display cache in getResourceTexts still compares each slot against its last value and refreshes the string only when the count differs.

The tests need only mechanical updates. Their assertions should keep pinning the same behaviour under the new names:
- buying a road, settlement, city and dev card each drains the hand to all zeros;
- a roll of twelve pays one wool card to one player and two to another, and nothing once the robber sits on that hex;
- a seven leaves totals of 3, 4, 7 and 5;
- a 2:1 port trade turns three of one resource into { 0, 1, 0, 1, 0 };
- a victory-point card bought this turn reaches the goal.

If those pass unchanged apart from the method names, the rename has preserved behaviour. I don't plan new tests. The existing ones already cover the accessors that matter, and a passing compile proves no stale caller remains.

Finally, I update the Unit class comment to say it holds resources, so the documentation agrees with the code.